The checkout test ends by checking that the order-state screen shows a member price of 88. That number is the mask's regular price. Because the mask is in a running flash sale, the paid order should show the flash price the cart showed. The test also never checks what comes after payment: the backend grants a reward game, and the paid order should offer it. The test needs to pin both behaviours so that regressions are caught.

Today CheckoutTest follows the AtyWebview flow until that screen finishes. It then follows to AtyMallOrderState and waits for tv_memberPrice to read "88". The cart test now expects "MOP 66.00" with a "秒殺價" tag for 3001. The goods test expects two pieces to cost an actPay of 132. So the order-state screen should show "66" too, and checking 88 would lock in the wrong price. I'll change that expectation and add a short comment on why 66 is correct.

For job 60, after payment the order screen should pop the reward dialog. I'll wait for dialog() to be a GetRewardDialog that is showing, and check that its title_tv reads "翻牌遊戲". I'll check that get_reward_now is shown before clicking it, which matches how the other tests now check that views are shown before many of their taps. The click should start AtyWebview with a KEY_WEB_URL beginning with server.url() plus "/web/game/flip.html?token=". I'll check only that prefix, because the token value probably varies between runs. The test needs imports for View and GetRewardDialog.